When an animation finishes with fill mode Forward or Backward, the drawable doesn't keep the last or first frame as it should. Also, stopping a running animation still fires its end and cancel callbacks, which re-enters the end handling. Stopping should be quiet, and the fill mode should hold at the end.

Right now `onAnimationEnd` calls the no-argument `stopAnimation()`, and only then checks `!cleared` before applying the fill mode. That overload probably stops with clearing, so `cleared` becomes true and the Forward/Backward branch (for example, resetting `currentFrame = start` for Backward) is probably skipped. My fix is to call `stopAnimation(clear)` from `onAnimationEnd`, with clear true only when the fill mode is neither Forward nor Backward. That way those two modes keep the drawable uncleared and reach the frame handling. I prefer this to changing what the no-argument overload does, because other callers may rely on it.

The second problem is in `stopAnimation(clear)`. It calls `animator?.cancel()` before removing the listeners, so a running animator reports cancel and end back into our own listener. That re-runs `onAnimationEnd` and its fill-mode logic while we are in the middle of stopping. I'll remove the listeners and update listeners first, then cancel. Because no end callback arrives afterwards, I also set `isAnimating = false` directly. Tests should check that Forward and Backward end on the right frame without clearing, that other modes still clear, and that stopping mid-run calls no end callback but leaves `isAnimating` false.